In ISLogCorrelationReportUtilTest, the file-reading helper swallows read failures. It prints a stack trace and hands back an empty list. Then a missing or unreadable report file looks like an empty report, and the test fails later with a confusing message or gives a misleading result. A read error should fail the test directly with its real cause.

Right now readFile wraps FileUtils.readLines in a try/catch. On IOException it calls printStackTrace and then returns Collections.emptyList(). A test that expects lines from a generated report therefore gets an empty list whenever the file cannot be read. The true cause sits only in stderr, and the assertion that fails afterwards points at the wrong thing. In a test helper, catching and continuing buys nothing. JUnit already reports an exception thrown out of a test method, with its full stack. So I'll declare throws IOException on readFile and return readLines directly. I'll drop the catch, and the Collections import goes with it.

The callers of readFile in this class probably need to declare throws IOException too, if they don't already. I still need to look at each one. I won't wrap the exception in a RuntimeException, since the checked exception reads more honestly. The real proof is that a missing file now fails with its own error instead of an empty list.